In FunctionsGet, every download-data and user-info call spins up a brand new Volley request queue. Repeated calls pile up extra threads and cache work for no benefit. Failures are also handled badly. When the download endpoint answers with success false, the caller only sees a toast and never hears back. A malformed user-info response crashes the app after the listener is called. A network error on the user-info request is silently ignored. I want all these requests to go through one reused queue. Every failure path should reach the caller, and none should crash the app.

Right now getDownloadData and the user-info request each call Volley.newRequestQueue(context) and add a single request to it. Each call builds and starts a fresh queue with its own network dispatcher threads and cache thread. None of these queues is ever stopped, so a screen that fetches data repeatedly keeps stacking up idle workers. Passing the raw context does not mean the queue keeps hold of whatever Activity called it, because Volley.newRequestQueue only takes the application context from it. I'll add a lazily created static queue behind a synchronized accessor. It will be built from context.getApplicationContext() so it lives as long as the app does and pins no Activity. I'm choosing this over keeping a queue per FunctionsGet instance because callers probably create FunctionsGet freely. A per-instance queue would just move the leak.

The callbacks have three gaps. In getDownloadData, when the success flag is false, only a Toast is shown. DownloadListener already has an onError(String) that I can call with the same message, so the caller can reset its UI. In the user-info parse, the catch block calls onUserGeted with nulls and -1 values and then rethrows as a RuntimeException. That kills the app on the main thread after the caller has already been told it failed. I'll log the exception with Log.e instead of rethrowing. The user-info ErrorListener body is empty, so I'll send it the same null/-1 sentinel. That way a network error looks to callers exactly like a parse failure. Callers probably already handle that sentinel, since the parse path delivers it today, but it's worth checking that none of them read those values unguarded.

I also need to fix the class Javadoc and the inline comments that describe per-call queues and toast-only failure. Log must be imported if it isn't already. Other places in the project that create their own Volley queues could move to getRequestQueue later. That still needs a look, but it isn't required here.

For tests, I'd pin down three things. Repeated calls to getRequestQueue with different contexts should return the same instance. A success-false download response should call onError exactly once. A malformed user-info body and a Volley error should each call onUserGeted once with the sentinel values and not throw.